On the add-consignee screen, a failed member-detail load delivers a null member, and the screen crashes while filling in name, email and phones. The user should see an error message with the fields left unfilled. Separately, address prefill can crash when city information is not yet available.

In handleMemberDetail, the callback returns early if the activity is destroyed, dismisses the loading dialog, then reads MemberData without checking it. The existing comment already admits that a failed load with a null model throws at that point. I plan to check for null right after dismissing the dialog, show an alert using R.string.response_error and return. I do it there and not with per-field null guards, because there is nothing useful to fill from a missing model. The dialog still has to be dismissed first so the spinner does not hang. I also rewrite the comment so it describes the new behaviour.

Further down, the address prefill calls mCityInfo.isAddressDeliverable without checking mCityInfo. It is probably loaded asynchronously, so it can still be null here. I return early in that case and leave city, area and address as they were. A test should feed the callback a null member and expect an alert and no crash, then run the address path with mCityInfo unset and expect the fields to stay unchanged.